Callers of WallpaperDownloader have no direct handle on the download client it uses. Code that only knows a wallpaper's id and size has no short way to follow that download's status. The boolean flag on the download call is named `forced`, which does not say what it does: redo and replace an existing download. I want the client reachable from the downloader, an id-and-size way to follow a download's status, and a clearer name for the flag.

Today the downloader takes a downloadClient in its constructor and keeps the repository visible as the field fileStore, but the client stays hidden. I'll expose it the same way, as a @JvmField named download typed Downloader, next to launchScope and fileStore. Naming a field the same as the method is legal in Kotlin because properties and functions live in separate namespaces. I'll still keep an eye on whether any Java caller or reflective lookup gets confused. The download(wallpaper, size, forced) entry point passes its flag straight into WallpaperFetchLambda. Renaming it to overwrite only changes the parameter name, so the behaviour does not change. Kotlin callers that pass the argument by name, as forced =, will break, and I still need to search for those.

For status by id, observeDownload(wallpaperId, staticWallpaperSize) already does the job. It returns the shared state's value for the key, distinct until changed, or WallpaperNone when there is none. I'll add a two-argument download(wallpaperId, size) overload that delegates to it rather than copying its logic, so the two can't drift apart. The overload differs from the three-argument one by parameter types, so resolution is unambiguous. A test should check that the overload emits exactly what observeDownload emits, including WallpaperNone for an unknown key, and that the download field is the same instance as the constructor's client.